The NEEQ (新三板) capital-and-holdings screen no longer builds against the reworked shared trade and UI classes. The density helper has moved. The account row type no longer has named money getters. The table adapter, stock search callback and detail popup have also changed their interfaces. The screen should build again and behave exactly as before. It must show total assets, market value, profit (coloured by sign), usable and takeable money, refill the holdings list from each response, colour rows, open a stock's quote from a holding, and show the details popup.

Today the screen imports DensityUtil from a UI widget package and reads the account through getCapital, getMarketValue, getProfit, getAvailable and getTakeable. It refills the holdings table with clearData and appendData, and sets row colours with setRowColors. It implements a StockSearchHandler.SearchCallback with onSearchFailed, onStartSearch, onFinishSearch and onSearchSuccess. For details it calls setContentLayout and showAt on a SelfPopwindow. All of these names have gone or moved in the shared code, so the class no longer compiles. The goal is to re-point each call, not to change behaviour.

The account is the least mechanical part. The account row is now a generic holder with name, type, code, token and extra slots. This screen's data lands in them as follows: 1087 total assets in name, 1065 market value in type, 1064 profit in code, 1078 usable money in token, and 1079 takeable money in extra. I will map each TextView to its slot and write that mapping in a comment at the binding site. Otherwise holder.profitText reading getCode looks like a mistake to the next reader. The profit colour check has to move to getCode as well. It stays as it is: red above zero, R.color.color_FF0DB800 below zero, black otherwise. It still calls Double.parseDouble on any non-empty value, so a non-numeric value would throw just as it did before. I am not changing that here, but it is worth noting.

The table adapter becomes clearItems followed by loadResponse(tradePacket, 0). This keeps the existing "refill from the whole packet, no paging" behaviour that the nearby comment describes. setColors takes the same dataColors array, and notifyDataSetChanged follows as before. For the popup I considered a show-style method, but the sibling screens (AgreedRepurchaseQuirys, CommissionPopup) have moved to addContentView plus toggle(decorView). I will do the same so every details popup behaves alike. Because toggle may hide a popup that is already showing, I want to confirm it opens the popup when the row is tapped, since detailPopup is reused across taps.

The search callback maps as follows: onSearchFailed becomes onNotFound and still builds a StockVo from buildStockCode(mcode, mname). onStartSearch becomes onRequestSent and still shows the loading dialog. onSearchSuccess becomes onFound(code, type) and builds the StockVo from the returned code. The old onFinishSearch dismissed the dialog, and the only matching hook now is onError, so the dismiss goes there. Before settling this, I need to check in StockSearchHandler whether onError also fires after found and not-found results. If it fires only on errors, the loading dialog could stay up after a successful lookup, and I would have to dismiss it in onFound and onNotFound too.

The DensityUtil import moves to app.util, assuming its methods kept their signatures. I should check the other call sites of the old adapter, search and popup names across the project, since other screens probably need the same treatment.

A test should pin down a few things. Each account TextView should show the right slot, and "--" should appear when a slot is null. The profit text should be red, green or black according to the sign of the code slot. A second holdings response should replace the first rather than append to it. Tapping a holding should open the details popup once and fill in its values. Searching for a stock should show the loading dialog, dismiss it on every outcome, and open the quote with the right code.